The click listener for the emoticon keyboard stores the keyboard's gift, phone and emoji listeners in local variables named clickListener, clickListener2 and clickListener3. Those numbered names don't say which button each one serves, so anyone reading or debugging the switch on clickType has to trace each field to tell them apart. Give each local a name that states its role, with no change in behaviour.

In onClick, EmoticonClickListener switches on clickType. The cases are 0 for gift, 1 for edit text, 2 for phone and 3 for emoji. Cases 0, 2 and 3 each read one listener field off the EmoticonsKeyBoardView cast: giftClickListener, phoneClickListener or emojiClickListener. Each case calls onClick if the field is set. If it is not, it calls Intrinsics.throwUninitializedPropertyAccessException with the field name. The locals are numbered, so the pairing between the case and the field only shows in the field access. I'll rename them giftListener, phoneListener and emojiListener to match their fields. A shared helper that takes the field and the name would remove the repetition. But that changes the structure, and all I want here is readability. Each local lives inside the switch block and the three names are distinct, so there is no clash or shadowing, and the keyboardView cast, the return and the throw null all stay as they are.

This fits the same naming pass in the emoji adapter, the permission dialog and the official activity, which all rename vague locals without touching logic. Behaviour should be identical. A test, if there is one, should confirm that a click on each of the three types calls the matching listener. It should also confirm that an unset listener still raises the uninitialized-property error with the same field name.